The IVR call flows need several more per-call lookups from the IVR data service, and today they have no way to reach them. The missing checks are whether a caller's MDN is listed for an application, the same check for "red" MDNs, data card numbers, handset numbers, MDN plus PIN, and web-world MDNs. The flows also need to fetch promo offers and hot flash messages. Without these lookups, those flows cannot decide routing or messaging from the database. The service should expose them the way it exposes its existing lookups, and callers need to know what shape the multi-row results take.

The service interface currently ends with getCounterBarring and getLoyaltyValidation. Each of its lookups takes the IVRDataBean, which carries the logger, session ID and report object, plus a model object, and returns that model filled in. The validations I need fit this shape directly. The MDN, red MDN, data card, handset, MDN plus PIN and web-world checks each take their model and hand it back with the flag or result populated. I follow the same signature style instead of inventing a new request/response type, so the IVR side calls them like every other lookup.

Promo offers and hot flash information are different because they can return several entries. For those two I return a Hashtable keyed by String, which the file already imports for existing methods. Hashtable rejects null keys and null values, so whoever fills it must skip or replace nulls rather than insert them. I'll write that restriction in a comment on both methods so callers and implementers don't hit a NullPointerException unexpectedly. HotFlashInfo appears to be imported in this file already, while PromoOffer and the six validation models need new imports.

The implementation class has to override all eight methods. The pattern I'll use is to log the incoming model under the session ID when debug is enabled, then delegate to the DAO. Because toString runs only inside the isDebugEnabled guard, a null model fails there only with debug on. Otherwise it passes to the DAO unchanged, which is worth a comment in the implementation. Most DAO calls use a FromDB suffix, but the MDN plus PIN one does not, and I'll note that. The repository needs stored procedure queries that copy output parameters such as Flag back onto the model and record timing and report entries. How the DAO methods connect to those repository queries still needs a look.

A test should go through IVRDBServiceInstance.getIVRDBInstance, the same way the IVR calls the service. For each validation it should check that the returned model carries the flag from the procedure. For the two Hashtable lookups it should check the contents and confirm that no null entry breaks population.